The sign-in page does its daily sign-in, week records and daily saying requests as a side effect of constructing its model, outside the shared request dispatcher the other screens use. The page's models should be driven through that dispatcher so the screen controls when requests happen.

Right now SignModel's init block calls signIn, loadSigns and loadChicken as soon as it is created. SignActivity keeps viewModel, systemDetail and v2Mode as plain private fields. Because of this, the sign page's network traffic is tied to object construction rather than requested by key like elsewhere. I am moving SignModel's answer handling into annotated handlers: "sign" for addSign, "1" for signList, and signChicken. I am also removing the init block. The three public methods stay so callers can still fire the requests directly.

Once init no longer fires anything, the activity has to expose its models to the dispatcher. So I am marking all three fields with @ApiModule. The dispatcher can probably find them there. I still need to check that SysDModel and RemmendModel have matching handlers. I also need to check where the activity asks for those keys. viewModel is a nullable var that is probably assigned later, so the dispatcher has to read it when the request is made, not earlier.

The unit test now has to call the three methods explicitly. An activity test should open SignActivity and confirm that "今天" and "Мудрость" appear.